The car pieces in the sliding-car puzzle keep their grid position in fields whose names say the wrong thing. The one called "length" holds the start column, "top" holds the start row, "width" holds the end column and "left" holds the end row. Every drawing, dragging and hint routine has to remember this mapping, and comments have grown up just to explain it. This makes the drag logic hard to read and easy to break. I want the position fields renamed so each says which column or row it holds. Gameplay, drawing and tutorial behaviour must stay exactly as they are.

Today the drawing loop in the view works out each piece's pixel cell with columnToX(piece.length) and rowToY(piece.top). A comment beside it has to explain that length is the column and top is the row. The drag code in the ACTION_MOVE branch is worse. It compares hitCol against selected.width + 1 when moving right and hitRow against selected.left + 1 when moving down. So "width" is really the last column the piece covers and "left" is its last row. The tutorial's setFingerAnim reads the same fields: piece 3 is finished at top 0 or at top 4 or more, piece 2 at length 0, piece 1 at top 3 or more, and piece 0 at length 0 with top 2. None of this is wrong. It is just unreadable.

The cause sits in CarPiece. Its four position bytes are named for dimensions or edges they do not hold. The view also inherits getLeft() and getTop() from View and uses them in setFingerAnim, so a piece field called left or top is even easier to confuse with a pixel edge. I will rename the fields to startCol, startRow, endCol and endRow. They keep the byte type. reset() keeps the same sentinels, and endRow still starts at -2 while the others start at -1. I am not changing that, although why it differs is unclear. copyPosition and the copy constructor carry the same four fields under their new names.

I could leave the fields and add well-named accessors, or just improve the comments. The comments are already a workaround, though. Accessors would leave the misleading public fields for every caller to keep using, and the drag code reads these fields dozens of times. A straight rename of the fields fixes the names at the source and lets the compiler find every use. The comments that mention the old names get rewritten too, including the worked example in setFingerAnim ("col 2 at startCol 1") and the one above the upward drag.

Every place that touches these fields has to move with the rename. That means the view that runs the tutorial, CarPositionView's drawing and drag code, the tip placement in GameRunActivity, ExampleView's inset rectangles, and the instrumentation test. The board code behind canMove and move probably reads them as well and needs a look. I also need to check whether anything saves or loads pieces by field name. Reflection-based serialization would break silently, where plain byte reads would not. I must not touch the View calls getLeft() and getTop(), or the local variables named left and top in CarPositionView. Those are pixel values, not piece fields, and a careless search-and-replace would hit them.

This is a pure rename, so no condition or bound should change. The right-drag test stays hitCol >= endCol + 1, the left-drag test stays hitCol <= startCol - 1, and the vertical tests mirror them with rows. The snapping of pieceX and pieceY to columnToX(startCol) and rowToY(startRow) stays identical. The tutorial targets and the handler messages 2, 3 and 4 stay the same. The piece's span is still held in col and its orientation in orientation, so the finger offsets keep using nextBlock.col.

For tests, the existing puzzle test already pins down what matters once it uses the new names. Car 2 stays at startRow 3 when dragged down into the wall. The target stops at startCol 3 behind the blocker and reaches startCol 0 after car 4 moves to startRow 0. The success panel then shows. The hint tip sits at columnToX(startCol) and rowToY(startRow) of car 4, and tapping it brings that car to startRow 0. If those pass unchanged apart from the field names, the rename has kept behaviour intact.